In our Robolectric-style test helper, `click(text)` fails with "no ... on screen" when the target view belongs to a dialog that was just navigated to. The dialog's views only appear after the main looper runs. Tests should be able to click such text without manual looper pumping.

Right now `click` collects the roots once: the activity's decor view plus the decor views of every shown dialog whose `isShowing` is true. It searches them depth-first for a visible `TextView` with matching text, and otherwise fails through `checkNotNull` with a message that lists `texts()`. A dialog that has only just been requested has no window content yet, or is not yet listed, until the looper processes the pending work. So a test that navigates and then clicks straight away gets a false failure. The roots are computed eagerly, so even retrying the search would reuse stale roots.

I will turn the lookup into a local function that rebuilds the root list each time it is called. I will use the existing `waitUntil` helper with 5,000 as its limit, which probably runs the looper between polls. I wrap it in `runCatching` so a timeout does not throw its own error; the existing `checkNotNull` message still reports what is on screen. A test should open a dialog and immediately click one of its buttons.